The HPACK encoder picks which headers to keep out of the dynamic table using the wrong rule. Pseudo-headers other than the authority (such as the request path) should be sent as literals without indexing. Instead, names starting with a cookie prefix are excluded, which bloats the table with per-request values.

Right now, when a header's name matches a static-table entry but the value doesn't, the encoder checks whether the name starts with HeaderEntry.COOKIE_PREFIX. The name check calls name.l(0, prefix, prefix.c()); the method names are unclear, but it reads as a prefix comparison starting at offset 0. If the name has that prefix and isn't COOKIE itself, the encoder writes a 4-bit index with flag 0 and never inserts the entry. Every other name gets a 6-bit prefix with flag 64 and goes into the table. The intent is to keep pseudo-headers out of the table, because their values change per request, while still indexing :authority, which repeats across requests. So the prefix should be the pseudo-header prefix and the exception should be TARGET_AUTHORITY. I keep the existing branch structure and the inline comment and only swap which prefix and exception they use. Those constants probably need to be defined or checked in HeaderEntry.

After the change, cookie-like headers that were skipped before will be indexed like ordinary headers. A test should check that :path with a new value is written with the 4-bit, flag-0 form and leaves the dynamic table size unchanged. It should also check that :authority and a cookie header are written with flag 64 and inserted into the table.